The create-role view bean casts its model to UMCreateRoleModel before calling getDefaultTypes and getDefaultPermissions. These casts are redundant and trigger compiler and IDE warnings. The same cleanup is wanted across the codebase, to cut noise and make the real type flow easier to read.

In setRoleTypes and setAccessPermissions, the code reads the model through an explicit cast to UMCreateRoleModel. It then calls getDefaultTypes or getDefaultPermissions. The cast being redundant means the `model` reference, as this class sees it, is probably already typed as UMCreateRoleModel or some type that declares both methods. I still need to confirm that in UMCreateRoleViewBeanBase or wherever `model` is declared. If its static type were a broader interface without those methods, dropping the cast would fail to compile. That compile check is the real test, since behaviour cannot change. A redundant cast does nothing at runtime, and the null and empty checks on the returned Map and Set stay exactly as they are.

I am keeping the change narrow and only removing the casts. I am not reworking the odd `(perms != null) &&` clause in the permissions check. The same kind of cleanup goes into the other places, such as the createSSOToken result and the getAnnotation call, where the cast repeats a type the call already returns.